The home screen fragment and the goods detail screen are hard to read and easy to break. Almost every view-model call casts `mViewModel` to `HomeViewModel`, even though both screens are already declared for that view model. The banner click handler names a local variable `Intent`, the same as the class. The countdown event handler compares against bare 103 and 104, which nothing ties to the service that sends them. I want this cleaned up with no change in behaviour: same requests, same observers, same countdown and release handling. The aim is that later edits don't have to fight noise or guess at magic numbers.

Today `HomeMainNewFragment` extends `NewBaseFragment<HomeViewModel>`, yet each use of the view model is written as `((HomeViewModel) mViewModel)`. That covers adding to cart, the pull-to-refresh requests, every LiveData observer in `registerDataObservable`, reading a notice, the resume-time loads, `searchBannerInfo`, `checkNotice`, and the delayed `judgeCloudReleaseTime` call. `GoodsDetailActivity` does the same while extending `NewBaseActivity<HomeViewModel>`. Since the base classes are parameterized with `HomeViewModel`, the field is probably already typed by that parameter, which would make the casts dead weight. Before I drop them I need to check how `mViewModel` is declared in both base classes. If it is declared as the raw base view model type, removing the casts will not compile, and the fix belongs in the base class instead.

The banner click listener builds `Intent Intent = new Intent(...)` for links that start with "http". It compiles, but inside that block the name `Intent` means a variable, not the type, so `Intent.putExtra` looks like a static call. I'll rename it to `bannerIntent`, which matches the `goodsDetailIntent` naming in the numeric branch next to it. The extra key "LINK_URL" and the target `Double11SalesActivity` stay as they are.

`onMessageEventBus` receives EventBus `Message` objects on the main thread. It reads Hour, Min and Sec from the bundle when `what` is 103. When it is 104, it posts a one-second delayed runnable that reads "ReleaseTime" and asks the view model to judge it. The numbers have meaning only because `CountDown2Service` sends the same ones. I'd rather name them once on the service, as a tick and a release constant, and compare against those names here. I'm keeping them on the service and not in a local constant in the fragment because the sender owns the protocol, and a second copy in the fragment would drift just like the bare literals. The values must stay exactly 103 and 104. The service's own sending code should switch to the constants too, and that still needs a look. Any other subscriber to these messages should switch as well. I'll also reword the method's comment so it names both the constants and the numbers.

Edge cases are mostly about staying put. The delayed runnable still captures `msg` and reads its bundle after one second, and the failure path of the judge observer still shows a toast and calls `getCloudReleaseTime` again. Refresh keeps its rules: categories reload only when the adapter is empty, banners only when `mBannerList` is empty, and the notice count only when logged in. I'm not touching any of that logic.

Other places probably use the same cast pattern against these base classes. The goods detail activity is part of this pass, and a project-wide search for `((HomeViewModel) mViewModel)` and for the literal 103 and 104 in message handling would find the rest.

A test should pin down that a message with the tick constant sets the three countdown views from the bundle strings. A message with the release constant should lead to `judgeCloudReleaseTime` with the bundle's release time only after the one-second delay, not at once. The constants should equal 103 and 104. For the banner, an "http" link should still start `Double11SalesActivity` with the LINK_URL extra.